When the server answers a request with an error status and no body, the app's HTTP stack ends up with no response stream at all. Such an answer should be read as an empty body, so the error status still reaches the app's normal error handling.

PatchHurlStack extends Volley's HurlStack and today adjusts how connections are created, along with another override. It leaves reading the response to HurlStack, whose createInputStream probably tries getInputStream and falls back to getErrorStream on an IOException. When an error answer has no body, getErrorStream returns null. Volley then probably fails while reading that null stream instead of reporting the status. The demo-server refusal of writes is likely one such answer.

I'll override createInputStream and probe getInputStream first. If it throws and getErrorStream is null, I return an empty ByteArrayInputStream. Otherwise I hand off to super, so bodies and error bodies are read as before. HttpURLConnection caches the response, so calling getInputStream again in super is probably harmless, but that still needs a look. A test should show that a body-less error status arrives as a plain error, and that normal and error bodies are unchanged.